The player-stat tab fragments (cricket batting, cricket bowling, and the football stat tab) each carry the same boilerplate. They all store the same two arguments the same way, read the first one in onCreate, check in onAttach that the activity implements the tab's listener, and keep the context. The two cricket tabs also each parse the player's stat JSON into one entry per format. Any fix or change to this has to be made three times and can drift. I want this shared behaviour to live in one place, with each tab's visible behaviour unchanged.

Today ScorecardInfoPlayerBowlingTabFragment extends Fragment directly. It defines ARG_PARAM1 and ARG_PARAM2, and newInstance builds a Bundle with both strings. onCreate copies param1 into mParam1. onAttach saves the context and throws a RuntimeException saying the context "must implement OnFragmentInteractionListener" unless it implements this class's nested interface. It stores the cast in mListener, which onDetach clears. Nothing in this class appears to read mListener beyond that. onCreateView parses mParam1 as a JSONObject and walks its keys. For each value that Utility.isJsonObject accepts, it adds a BowlingStat built from the key and that object's text. A JSONException is printed and swallowed, and an empty list shows the "no bowling data" view instead of the pager.

The batting tab is the same code with BattingStat in place of BowlingStat. FootballPlayerStatFragment shares the argument handling, onCreate and onAttach, but it turns every key into a row rather than filtering to object-valued formats. So there are two layers of duplication. The fragment plumbing is common to all three tabs. The format parsing is common only to the two cricket tabs.

I'll put both in an abstract base fragment in the Fragment package. It holds mParam1 and context as protected fields, does the onCreate read, and offers a static generic helper that attaches the two-string Bundle to any fragment, so each newInstance becomes a one-liner. The listener check is the awkward part. Each tab declares its own nested OnFragmentInteractionListener, so a shared class can't name the type in an instanceof. Making the base generic over the listener doesn't help either, because erasure stops it from testing the type at runtime. An abstract "is this my listener" method would work, but it adds an override to every subclass. Passing the interface's Class through the constructor and calling isInstance keeps each subclass to one super call in its no-arg constructor. It also keeps the exception text identical. Since mListener is never used, I'll drop it and onDetach rather than store an untyped reference. The context field stays because the football tab hands it to its layout manager and adapter.

The parsing goes into a package-private method on the base that returns the formats as key to JSON text. It uses a LinkedHashMap so the tabs keep the JSON's key order, which is the order the pager shows them in. The bowling tab then just maps each entry to a BowlingStat. The football tab keeps its own every-key loop.

Behaviour should not change at the edges. Non-object values are still skipped, and a JSONException still logs and leaves whatever formats were gathered before it. An empty result still shows the empty view. A null or missing param1 fails in the base the same way it failed in the tab before; that is unchanged, not fixed. Both arguments are still written to the Bundle. The imports for Context, Fragment, Utility, Iterator and the org.json classes leave this file, and Map comes in. The batting and football fragments get the same treatment, and their activities need no change because the listener contract is the same.

A test should check that newInstance arguments reach mParam1 after onCreate. It should check that the formats keep the JSON's order and skip non-object values such as plain numbers. It should check that "{}" leaves the list empty, and that attaching to a context without the tab's listener still throws with the same message, while one that implements it attaches cleanly.